The playlist player no longer builds against the ExoPlayer 2 library the app now uses, or against its render interfaces, music player and listener. It calls player and helper classes by unclear short names, reaches into player internals to set volume, and exposes static helper accessors where the frame runnable expects instance calls. I want it to use the library's public API and the current collaborator method names, with the same behaviour: trim-aware seeking, per-clip volume, pause and resume of background music, and progress reporting. Callers also need a way to ask whether the head clip is playing.

Right now each clip's player is a class with an unclear short name. It is built through an eight-argument constructor fed by a hand-made bandwidth meter, track selection factory, renderers factory, load control, analytics factory and looper helper. The progressive source is also built by hand, with positional arguments including a 1048576 byte interval. Play, pause and seek all go through overloaded single-letter methods. Volume is the worst part. startPlayback clamps the value itself, writes the player's `v` field, calls an internal refresh, and then loops over the `CopyOnWriteArraySet` of analytics collectors to fire listener events by hand. None of this lines up with the public ExoPlayer 2 types the rest of the code now imports, such as VideoFrameRunnable, which holds a `SimpleExoPlayer`.

I'll build each player with `SimpleExoPlayer.Builder`, passing a `DefaultRenderersFactory`, a `DefaultTrackSelector` made from the context and an `AdaptiveTrackSelection.Factory`, a `DefaultLoadControl`, the singleton `DefaultBandwidthMeter`, and `Util.getCurrentOrMainLooper()`. The source becomes a `ProgressiveMediaSource.Factory` with the same extractors factory, a `DefaultLoadErrorHandlingPolicy`, and the same 1048576 continue-loading interval, created from `MediaItem.fromUri`. The old call that took the source did both attach and prepare, so I need `setMediaSource` followed by an explicit `prepare()`. Otherwise the clip never loads and `isReady` never flips. The single-letter methods map to `setPlayWhenReady`, `seekTo` and `setVolume`. `setVolume` probably clamps and notifies listeners on its own, so I can drop the manual clamp and the collector loop. This is better than keeping field access under new names, because the public API keeps listener bookkeeping inside the library.

Some method names also have to follow their counterparts. The overrides become `update`, `isReady` and `getTextureId` to match the render interfaces. MusicPlayer calls become `pauseAll`, `resumeAll`, `releaseAll`, `rewindAll`, `isAnyPlaying`, `setCurrentMs` and `addMedia`, and the listener callbacks become `onStop2` and `onPlay`. The music-track method takes MusicPlayer's `removeMedia` name, but it still returns false when there is no music player or the item has no music. `getMatrix` should return a clone of the media's `getCropPoints()` so that callers can still change the copy freely.

VideoFrameRunnable calls `owner.tickPlayback()`, `owner.getCurrentIndex()`, `owner.getCallback()` and `owner.setCurrentPosition(...)` on the instance. So I'll turn `tickPlayback` and most of the static accessors (media entries, handlers, tasks, music player, callback, external texture, setCurrentPosition) into instance methods, and give `getMediaEntries` a typed `List<MediaEntry>`. The static `getCurrentPosition` and `getTotalDuration` stay as they are. That runnable also calls them with no argument, and it calls `calculateDurationUpTo`, so those call sites still need a look. Every other caller of the old static forms has to be updated too.

Edge cases: pause only touches the head entry's player and leaves the preloaded one alone. The new `isPlaying` check has to handle an empty entry list and a null renderer or player, and read `getPlayWhenReady()` rather than the playback state. The pending-seek path in bindEntry must still skip rewinding to trim start when a seek was just made. internalRelease still pauses the music only when something is playing, then rewinds it. The looper now comes from the current thread, or the main looper if the current thread has none, so I should confirm bindEntry runs where callbacks are expected.

A test should check a few things. Pausing sets playWhenReady false on the head player only, and `isPlaying` reports it. startPlayback hands the clip volume to `setVolume` and starts the player. Seeking lands at duration offset plus trim start: with clips of 3000 and 5000 and time 4000, that is 1000 past trimStart. The progress the runnable reports is the preceding duration plus the player position minus trim. `getMatrix` returns a copy that does not change the media.